The guide screen's programme dialog has no close action. The shared two-argument lambda class cannot serve as the no-argument callback the dialog expects, so the dialog cannot be dismissed. Closing it should clear the selected programme and return the user to the guide grid.

SwitchLambda today implements only SuspendFunction2, and picks its two-argument body by kind, with capture holding the value that body works on. The guide's programme dialog in AppSupportUtils.renderUpdateScreen is opened by putting a (track, programme) pair into a selection state. Its dismiss callback is a no-argument Clock, like SelectionClickLambda's invoke. Nothing of that shape can clear the selection, so the dialog never closes. I will let SwitchLambda also implement Clock. Kind 9 then becomes the close action: its no-argument invoke casts capture to ValueSetter, sets it to null and returns Unit.

I reuse this class instead of adding a new one, because it already bundles small lambdas by kind with one capture. The new invoke does not check kind, so only kind 9 instances should ever be handed over as a Clock; the call sites still need a look to confirm that. A test should check two things: invoking the close action sets the captured state to null, and the dialog disappears when the selection is null.